QuizActivity builds its RecyclerView rows with bare integers for the item type: 1, 2, 3, 4, 5, 6, 7, 8, 13, 14, 15 and 16. It also passes a raw 1010 when it creates advert entries. Readers have to rely on scattered comments to know that 3 is the loader or 15 is an advert, and a wrong number in one place quietly breaks the list.

I'd like every type in this activity to be referred to by a meaningful name, with the behaviour left exactly as it is. The list-building and removal logic should then read on its own and be harder to get wrong.

Right now QuizActivity fills `listItems` with `QuizListItem` instances whose first argument is a magic number. `showLoader` appends a type 3 row. The data-arrival path removes that row only when the last element's type is 3. It then appends a title (1), an image (16), a lead (2), a start button (4) and an advert (15). The advert wraps an `EntryItem(1010)` with `advertType = 101`.

When the quiz starts, the code drops a trailing 15 together with the row before it, and removes index 1 if that row is a 16. It then adds a share row (13), question headers (5), questions (6 with a photo, 7 without) and answers (8 plain, 14 with a photo). It interleaves further adverts whenever `iterator % 3 == 0`, and switches `advertType` to 150 once `iterator > 3`. The comments already have to explain what the numbers mean, which shows the meaning isn't carried by the code.

I'll use named constants in a `QuizItemType` holder in the quiz model package, next to `QuizListItem`, rather than a Kotlin enum. An enum would change the type of `QuizListItem.type`. That would ripple into `QuizAdapter`'s `getItemViewType` and view-holder dispatch, which work with ints. Constants keep the values and the field type identical, so this file can switch over without touching the adapter's contract.

The names follow what each row is: LOADER, TITLE, QUIZ_IMAGE, LEAD, START_BUTTON, DFP_ADVERT, QUESTION_HEADER, QUESTION_PHOTO, QUESTION_NO_PHOTO, ANSWER, PHOTO_ANSWER and SHARE_BUTTON. The 1010 passed to `EntryItem` is an article type, not a quiz row type, so I'll point it at `ArticleType.ARTICLE_TYPE_DFP_ADVERT`. I still need to confirm that this constant holds 1010. I'm leaving `advertType` 101 and 150 alone; they're a separate concern and out of scope here.

The risk is purely a value mismatch. Each constant must equal the literal it replaces, or the loader check, the trailing-advert removal, or the `this[1].type` image check will silently stop matching. That would break the `notifyItemChanged(1)` and `notifyItemInserted(2)` position assumptions described in the comments.

Three comments still mention raw numbers: "Item type 3 is the loader" and "advert (15)" / "image row (16)". I may update their wording, or leave them if they still help map names to adapter values. I should also check whether `QuizAdapter` or other files compare against these same literals. They'd ideally move to the constants too, though that isn't required for correctness here.

For tests, the most useful check pins each `QuizItemType` constant to its current integer, plus `ARTICLE_TYPE_DFP_ADVERT` to 1010, so a future edit can't drift. Beyond that, a test of the list sequence should cover three cases: after the loader is shown and replaced, the rows come out title, image, lead, start button, advert. After the quiz starts, the image and the trailing advert with its button are gone. And questions and answers pick the photo or no-photo type based on whether `photoUrl` is empty.